The external-player list screen (and other screens) reach views through single-letter binding fields like `f`, which makes the code hard to read and maintain. The goal is descriptive binding field names everywhere, so the player list callback can attach its adapter to a clearly named list view.

In ExternalPlayerListCallback, a non-empty list first calls updateVisibility(true) on ShowExternalPlayerListActivity. It then builds an ExternalPlayerAdapter and sets it on `activityShowExternalPlayerBinding.f`. An empty result calls updateVisibility(false). Nothing says `f` is the RecyclerView, and the activity uses the same opaque field when it configures its layout manager and visibility. The binding classes are probably being regenerated with meaningful names, so `f` becomes `recyclerView`. The only change needed here is to point the adapter at the renamed field, with the visibility logic left as it is.

This has to move in step with every other user of the same binding. The activity's initViews, updateVisibility and the adapter assignment in its view-model observer all switch to `recyclerView`. The other screens being renamed at the same time still need a check for leftover short names, or the build breaks. A test should confirm that a non-empty player list makes the list view visible with the adapter attached, and that an empty list shows the no-data view instead.